The custom photo dial screen is opened by a hard-coded class-name string. It is fragile: a rename or move of the screen breaks the jump only at runtime, and nothing catches it at compile time. The launch should reference the activity directly, so that it stays checked by the compiler, the IDE and refactoring tools.

Right now startDeviceWallpaperActivity builds an Intent with setClassName and a fully qualified string naming WallpaperActivity in the wallpaper package. Every other jump in PageJumpUtil that I can see imports its activity and builds the Intent from the class. This one is the odd one out. If the class is renamed or moved, the string silently goes stale, and the failure only appears as an ActivityNotFoundException when the user taps the entry. The activity probably exists already at that path, so I can import it and use new Intent(context, WallpaperActivity.class). Keeping the string is the only alternative the code hints at, and it gains nothing.

Behaviour should be the same, since the target class is the same. I also trim the doc comment, because naming the class there becomes redundant. Nothing else needs to change, as long as the activity is still declared in the manifest. A test should assert that the started Intent's component resolves to WallpaperActivity.